The layout logic in ColumnLayout is confusing to read. Its grouping variables and comments talk about "columns", but the groups are laid out as horizontal bands stacked top to bottom. Each group's children sit side by side, centred horizontally, and each band gets an equal share of the parent's height. The array called a "weight" actually holds summed preferred widths. Some comments already say "strip", so the file mixes two terms for one idea. Please make the naming and comments in the layout routine match what it really does. Layout results must not change in any way.

Today layoutChildren sorts each child of the parent view into one of five groups by its layoutHintValue, and skips children whose hint is 5 or more. For each group it sums the children's preferredWidth and records the largest sum. It then scales so that this largest sum fills parentView.width. Next it walks the groups in order. In each group the children are placed one after another starting from a centred startX, and the whole group gets the same y, which is its rank among the non-empty groups times parentView.height divided by the number of used groups. So each group is a horizontal row, not a column.

The problem is naming, not behaviour. The locals are columns, columnWeights, usedColumns, currCol and colItems, and the comments say "per column" and "widest column". A reader who trusts those names would expect vertical stacking and get it wrong. "Weight" is also misleading: the value is a plain sum of preferred widths and feeds the horizontal scale. Some nearby comments, such as the worked scale example and the note about equal height shares, already call these groups "strips". That makes the file inconsistent with itself.

I'll use "strip" throughout, since it is already there and fits the geometry. The renames are strips for the array of lists, stripWidths for the summed widths, and usedStrips for the count of non-empty strips. In the loops, strip and stripSize replace currCol and colItems. I'll also fix the doc comment and inline comments that say "column". I considered renaming to "row", because the code already has rowHeight and row. But "row" would collide with the rank counter named row, and "strip" stays neutral if the orientation is ever revisited. I'm not renaming the class itself. Other code probably refers to ColumnLayout as a LayoutStrategy, and renaming a type is a larger change that deserves its own look.

The renames have to be exact, so that every read and write keeps pointing at the same slot. The array allocations stay at five lists of capacity 12. The skip condition stays layoutHintValue < 5. The used-strip count still increments only for non-empty lists, and row still advances only when stripSize > 0. The height divisor simply changes from usedColumns to usedStrips, and the centring expression reads stripWidths[i] where it read columnWeights[i]. Local variables are scoped per call, and the existing comment already explains why the lists are per call: a child's own layout may re-enter this strategy. Renaming leaves that property intact.

Nothing outside this method should need to change, because every renamed identifier is local. I'll still search the project for the word "column" in docs or comments that describe this strategy, so the wording stays consistent.

A test should pin down that the output is unchanged. For example, use a 400-wide parent with children in two strips whose widest strip sums to 200. Check that the scale is 2, that widths double, that the narrower strip is centred, and that y values are 0 and half the parent's height. Add a child with hint 5 and confirm it is left untouched. Also leave a gap hint between two used strips and confirm the rank ignores the empty one. Finally, nest a child that uses the same strategy, to confirm the recursive layout still works.